At the end of a hand, both per-hand score tallies go up: the winner gets the loser's pips and the loser is also credited with the winner's pips. Only the winner of the hand should score. For example, with the player at 12 pips and the computer at 23, only the player's tally should grow by 25. The displayed hand totals currently overstate the loser's score.

When addPoint is set, the scoring block takes localPips for both sides and rounds each to five in all-five mode. It then adds computer to handScores[0] and player to handScores[1] no matter who won, and only after that branches on winner to update GameConfig.roundScores. So roundScores is right, but handScores credits the loser too, and the comment repeats the mistake by saying the tallies grow by 25 and 10. I'll move each handScores increment into the matching winner branch: handScores[0] += computer when winner is 0, and handScores[1] += player otherwise. That keeps it tied to the same condition that drives roundScores, so the two cannot drift apart again. I'll also fix the comment so it says only handScores[0] grows by 25. The rounding stays where it is, so all-five mode still credits the rounded value. When addPoint is false, neither tally changes.

A test should pin down the 12/23 case: handScores[0] rises by 25 and handScores[1] stays the same, with the mirror result when the computer wins. In the layout setup, the title panel and bottom bar offsets now read Settings.musicVolume instead of Settings.offsetY. That name is unclear for a vertical offset, so I still need to check in Settings what it holds.